The view holders and empty-state setup across the app still cast every findViewById result explicitly, for example to ImageView, TextView and LinearLayout. These casts are redundant noise that lint flags. We want them dropped everywhere, starting with NeedSkillAdapter's SkillViewHolder, with behaviour left as it is.

SkillViewHolder's constructor looks up six child views: thumbnail, playIcon, deleteLayout, durationText, typeText and backgroundLayout. Each lookup is wrapped in a cast to the field's type. Those casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts add nothing. Removing them does not change the runtime check. If the view inside an item layout such as ll_bg were not a LinearLayout, the assignment would still fail, so the failure mode is the same. I keep the trailing comments, like the one on the qualification-type text and the background image, because they still explain the fields.

The same cleanup applies to the other holders and fragments that follow this pattern: MediaGridAdapter, DrawerAdapter, MaterialPriceAdapter and the empty-view code in the order fragments and activities. Local variables such as the refresh LinearLayout work too, because their declared type drives inference. There is no behaviour to test. The build compiling and the existing screens binding their views as before are enough.